The boolean that steers the scanner camera helper goes by three names: `tablet` for the resolution choice, `zoomable` for the options, and `fullFrame` for the base options. Its Javadoc and comments repeat those three ideas. In every case the flag has the same effect: it asks for the 1920x1080 target, turns on zoom suggestions, and limits detection to PDF417. A reader is led to think that device type or a full-frame mode is being decided. The names and comments should say that this is PDF417 scanning, and scanning behaviour must not change.

Today `resolution(boolean tablet)` asks for 1920x1080 when the flag is true and 1280x720 otherwise, using a 16:9 fallback-auto aspect strategy and a closest-lower-then-higher fallback rule. `options(boolean zoomable)` passes its flag to `baseOptions`. It reads the zoom state once and adds zoom suggestions only when the flag is true, the state is non-null, and the maximum zoom ratio is above 1f. `baseOptions(boolean fullFrame)` sets `Barcode.FORMAT_PDF417` when true and `FORMAT_ALL_FORMATS` otherwise. The three parameter names describe three different things, yet each one gates a part of PDF417 behaviour.

The trouble is naming, not logic. "tablet" suggests the higher resolution depends on the form factor. "zoomable" suggests it depends on the camera's ability to zoom, but that check is already made separately through `getMaxZoomRatio()`. "fullFrame" only makes sense if you know that full-frame mode means PDF417. I am renaming all three to `pdf417` and rewording the Javadoc and inline comments to match. I am not splitting the flag into separate booleans for resolution, zoom and format, because in these methods they always move together and more parameters would only add ways to mismatch them. I also leave the expressions untouched: the ternaries, the `> 1f` bound, and the single zoom-state snapshot stay as they are.

Parameter names in Java are not part of the call signature, so callers compile unchanged. Still, I should check each call site to confirm that the value it passes really means "scan PDF417". If a caller computes `resolution`'s argument from a tablet check, the new name would describe it wrongly, and that caller's variable probably wants renaming too. Other files are being tidied with similar renames at the same time, but none of them touch this logic.

Since behaviour must not change, tests should pin it down. With true, `baseOptions` gives PDF417-only formats and with false it gives all formats. `resolution(true)` targets 1920x1080 and `resolution(false)` targets 1280x720. `options` adds zoom suggestions only when the flag is true and the max zoom ratio is above 1.